The data layer still lives under the old `jwa.or.jp.tenkijp3` package even though the app is now branded Valnoria. The weather radar repository implementation should move to the `jwa.or.jp.valnoria` data package so the data module's naming matches the product.

This file, the weather radar repository implementation in the `weathreradar` package, declares itself under `jwa.or.jp.tenkijp3.data.repository`. It imports `AmagumoRadarDataApi` and `GouuDateTimeData` from the tenkijp3 data packages. The rest of the data layer is being renamed to `jwa.or.jp.valnoria`, so this file has to move along with it. That means changing its package declaration and pointing those two imports at the valnoria data paths. The domain imports, `WeatherRadarItem`, `WeatherRadarModel` and `WeatherRadarRepository`, stay on `jwa.or.jp.tenkijp3.domain` because the domain module isn't being renamed in this step. Renaming it here too would widen the change beyond the data layer.

The file also has to sit in a directory matching the new package. I keep the misspelled `weathreradar` segment as it is, since fixing it would ripple into every reference. Anything that wires this class up, probably DI modules, still needs a look to confirm it imports from the new package. A successful compile of the data module, plus the existing repository tests passing, should be enough to pin down the move.